The test driver has two copies of the code that waits for the turn replay to finish and return to the map. They can drift apart, so tests could wait differently for the same event. All tests that wait for a turn replay should share one wait.

Right now `endTurn` presses key 48, asserts that `menu().mode` is 6, then polls up to 600 times with 50 ms pauses while the mode stays 6. The rest of that wait probably ends in `waitMap()`. The test that pauses the replay with `RIGHT_SOFT` cannot call `endTurn`, because it has to act between the key press and the wait. So it copies the same loop and then calls `waitMap()` itself.

I'll split `endTurn` after its mode assertion. The polling and the map wait go into a small static helper, which `endTurn` calls and which the pause test calls in place of its copy. The key press and the mode-6 assertion stay in `endTurn`, since the pause test needs the `pathActive` check in between. I'm not adding a flag to `endTurn` to skip steps, because a plain helper is simpler to read.

Behaviour stays the same. The loop still gives up silently after its bound, so the later assertions are what catch a stuck replay. In the pause test these are that the world has `ended` and that `TileMap.messages` matches `Main_2.readStringArray(222)`.